The space list tests cover selecting the next unread space, but nothing checks what happens when the user leaves the space they are currently viewing. Leaving it should take them back home (no space selected) and remove it from the root space list. A test should pin this down.

The existing test in SpaceListTest has alice create spaces such as Garden and Kitchen. Bob sends messages so that SelectNextUnreadSpace moves the selection to kitchen. The list already handles a SpaceListAction.LeaveSpace action, but no test covers leaving the space that is currently selected. I am extending this scenario instead of writing a new one, because it already ends with kitchen as the current space, which is the exact precondition I need. I rename the test so its name says it also covers leaving.

After the unread check I dispatch LeaveSpace for the kitchen entry. I look that entry up in rootSpacesOrdered by roomId, so the test passes the same object the UI would. Leaving needs a server round trip, so inside awaitThat I call harness.sync(alice) and then check two things. First, currentSpaceId is null, which means home. Second, rootSpacesOrdered holds only garden. Checking both in one condition catches the case where the space leaves the list but the selection still points at the stale id.